Tapping Select in the gallery before the items finish loading crashes the screen. Also, when the gallery turns empty while select mode is on, the select mode switches off but the title bar still shows the select state. Select should do nothing until items load, and the title bar should match the current mode.

In initViews the listener is registered first, and if items are not loaded yet, gridAdapter stays null until onLoaded binds it. The back paths already null-check it, but the gallery_select case in onClick calls gridAdapter.isSelectMode() directly. An early tap therefore dereferences null. I will make that case break out when gridAdapter is null, which matches the back paths: there is nothing to select yet. I will also update the initViews comment so it names Select along with the back paths. I prefer this to disabling the button until load, because that would need extra state in more places.

The second problem is the branch that shows emptyLayout, which probably runs after a delete leaves nothing. When not previewing, it calls gridAdapter.toggleSelectMode() to leave select mode, but it never refreshes the title bar, so the select-mode UI stays up. Calling updateTitleBar() right after the toggle fixes it. Tests should pin two things: a Select tap before onLoaded does not crash, and deleting every item in select mode returns the title bar to normal.